Model classes locate their flatbuffer root by calling an opaquely named `a()` accessor on `MutableFlatBuffer`. That name says nothing about what it returns, so this code is hard to read and easy to misuse. Callers should use a descriptively named accessor for the underlying byte buffer instead, consistently across all models.

In `SaveInfoModel` the flatbuffer root is found in two places. One is the constructor that takes a `MutableFlatBuffer`. The other is the JSON deserialization path, after `ParserHelpers.toMutableFlatBuffer` builds the buffer. Both call `FlatBuffer.getRootPosition` on the buffer's `a()` (`mutableFlatBuffer.a()` in the constructor, `buffer.a()` in the JSON path). From context, `a()` hands back the backing byte buffer that `getRootPosition` reads, but the name doesn't say so. Many other GraphQL models use the same call, including the ones that wrap it in `n(...)` or `o(...)` to follow slot 1.

I plan to route these sites through `getByteBuffer()` on `MutableFlatBuffer`. It is meant to return the same buffer, so the root position and the rest of each call stay the same. I prefer this to adding a comment at each call site, because it fixes readability everywhere at once. Every caller of `a()` needs updating, including files not yet touched, and I still need to check whether anything else relies on `a()`. A round-trip test should parse JSON into this model and confirm the same fields read back as before.